The shared click-handler class in the id_validation package is called `j_2`, a name that says nothing about its purpose. It is used by the validation shutter button, the login submit button and the company chart. It should have a name readers can understand at each call site.

Today `ValidationActivity` wires `shutterButton` to `com.telrofen.welcome_sdk.ui.camera.id_validation.j_2(0, this)`. The same class is built with other integer codes elsewhere: 10 with `LoginActivity` for `submitButton`, and 12 with `CompanyChartController` for `chartBinding.clickListener`. The first argument probably selects which action runs, and the second is the owner. Nearby listeners already have descriptive names, `HelpButtonClickActions` and `HelpContinueClickActions`, so I am renaming `j_2` to `ShutterClickActions` in the same style. I am not splitting it into one class per action, because that would change how dispatch works. I want a rename with no change in behaviour.

The constructor arguments stay exactly as they are at every call site: 0, 10 and 12, each with its same owner. Only the class name changes. Every other reference to `j_2` across the project also needs updating, and I still have to search for them. A test should check that the shutter, the login submit button and the chart click each still trigger the same action as before.